After a rotation or other recreation, the selection-list dialog comes back on screen without any way to report the chosen item. Taps only close it, and the user's pick is silently lost. A dialog rebuilt without its callback should simply not stay open, so the user reopens it from its screen.

SelectListDFragment keeps its callback only as a constructor field, not in the arguments Bundle. When the system recreates the fragment it goes through the no-argument path, so the callback is null. The class comment already says that item clicks then only dismiss the dialog. The list and title still come back from the arguments, so the dialog looks fully functional. The user can filter and pick an item, and the choice goes nowhere. Moving the lambda into the Bundle isn't possible, and routing the result through a listener interface or a fragment result would be a much wider change.

The smaller fix is to notice the null callback during creation, next to setHasOptionsMenu and setStyle, and call dismiss() at once. The code after that point still reads the arguments. That should be harmless, but it needs a look in case dismissing before onCreate finishes causes trouble. I'll update the class comment to match.

The test should show the dialog with a callback, recreate the activity, and assert that no fragment with tag "select" remains. It should then confirm that a freshly shown dialog still filters and returns the chosen item.